Several core classes have names that hide what they do. A class called Board holds the cursor position and movement, Board2 is the playing field, AppFlags is the main canvas, ListStyle is a sprite sheet, Message2 is a protocol chunk, and InviteMode holds server connection state. Anyone reading or testing the game has trouble following the code. The classes should carry names that say what they are, with no change in behaviour.

The single-player test reaches into the game directly. It reads Board.gridX, Board.gridY and Board.moved to wait until the cursor lands on a cell, and its find and count helpers take a Board2 and scan its 10×10 grid. Board holds only cursor state: gridX/gridY, curX/curY, moved, lastDir, step, resume, setRange and refreshArea. Board2 is the field itself, with grid, takePiece, placeHeld and pixelX/cellX. So I am renaming Board to Cursor and Board2 to GameField. In the same pass, AppFlags becomes MainCanvas, ListStyle becomes SpriteSheet, Message2 becomes Chunk, and the mode flag InviteMode.mode becomes ServerConnection.mode. GameLogic.isHost becomes loginMode, which is probably closer to what the flag means. I still need to check how it is used.

This is a pure rename, so every reference has to follow. That means GameScreen's input queue and pointer handling, GameLogic's field declarations and canvas construction, OnlineTest's protocol sends, and this test's helpers. The waiting conditions and index arithmetic stay exactly as they are. The existing tests are the check. If they compile and pass unchanged apart from the names, the cursor, field and online flows still behave as before.